The test bases for game and league screens each carry their own identical helper for gathering the visible texts of a view tree. The copies can drift apart, and other test suites cannot use the helper at all. One shared helper should be available to every app test instead.

GameTestBase and LeagueTestBase both extend AppTestBase, and each defines a protected static texts(View) backed by a private recursive collect. The two copies behave the same. Each skips any view that is not VISIBLE, along with its children. It records the text of each TextView whose text is non-empty, and it walks ViewGroup children in index order. The fix is to move it up into AppTestBase, their common parent. Both subclasses then get it through inheritance, and callers keep the same name and signature. Leaving it in one subclass and reaching for it from the other would not fit the class hierarchy.

AppTestBase needs the View, ViewGroup, TextView, ArrayList and List imports. GameTestBase and LeagueTestBase can each drop their ViewGroup import. They still use View and TextView elsewhere, so those stay. Existing tests that call texts(...) act as the regression check that the behaviour is unchanged.